The offer detail screen's view contract does not match the data it receives. Brand logo, offer image, terms, unique code and the AppsFlyer brand fields can all be missing, yet the contract asks for non-null strings. The map call, by contrast, accepts a missing location. The presenter's flows (loading, success, failure, codes, redeeming, saving, location, profile) also reach the screen as long runs of small widget calls. That makes them hard to follow, and hard to check from a recording test view. I want a contract whose nullability is honest and whose flow steps each arrive as a single call.

Today OfferDetailView offers only fine-grained calls. Among them are populateTerms(String), populateBrandLogoImage(String, String), populateOfferImage(String), showMap(Location?, String?), gotoRedemption(offerId, uniqueCode: String, Date?), and the two AppsFlyer loggers with non-null brand id, brand name, offer and save value. OfferDetailPresenter probably strings these together itself for each flow. A single flow, such as showing an offer handed in from the list, means ten separate view calls from the presenter.

The nullability is wrong in both directions. Offer and Promotion fields like offerImageUrl, brandLogoUrl and brandId are probably nullable. With non-null parameters, every caller has to guard or force-unwrap before it can hand them on, even though an image loader or logger can cope with a null. So those parameters become nullable, and so does uniqueCode in gotoRedemption: a redemption can go ahead without a unique code, just as the expiry date was already allowed to be missing. showMap goes the other way. Location and caption become non-null, so the map is only asked for when there is something to draw, and the fragment no longer decides what a null location means.

For the flows, I add one view method per step, named after the presenter's stage. Examples are fetchOfferDetailStart/With/Fallback, handleOfferDetailSuccessStart/With/Promotion, handleOfferDetailFailureNotFound versus handleOfferDetailFailureView(throwable), the unique-code and generic-code fallbacks, redeemCouponStart, the location and profile steps, and showActivateLoadingView and showErrorView. OfferDetailFragment implements each one by composing the existing calls. For example, fetchOfferDetailWith hides loading, shows the view, fills brand, title, images and indicators, and logs the open event. I keep the fine-grained calls in the interface because the step implementations build on them. I considered two alternatives. One is a single view-state object, but that is a much larger rewrite of the fragment. The other is leaving the presenter as is and checking long call sequences in tests, but those sequences are brittle. Step-level calls give a recording view stable, meaningful names.

Some edge cases need separate steps. An offer preloaded from the list differs from a promotion that arrives with no preloaded offer, which needs its header drawn from the Promotion. A not-found failure differs from other failures. A unique code can be absent when going to redemption. The brand id and name can be null when logging. Offers, unlike coupons, can be kept in My Offers, so the destination label step only enables the favourite control.

Other code has to change with this. The fragment must implement every new method. In fetchOfferDetailWith it reads offerDetailPresenter.offerIndicatorRule and offerDetailPresenter.myOffersRepository, so those need to be reachable from the fragment. The presenter then needs refactoring to call the steps, which still needs a careful pass so no flow loses a call. While I am in the fragment, I also register the share receiver through ContextCompat with RECEIVER_NOT_EXPORTED. The broadcast comes only from the app's own PendingIntent, and Android 14 requires the export flag.

For tests, a Robolectric MyOffersPresenterTest injects a real OfferDetailFragment through app.itemsComponent, takes its offerDetailPresenter, and attaches a RecordingView of OfferDetailView. It should pin down that saving an offer through onFavourite lists it on My Offers, that removing one prunes just that row, that removing the last empties the list, and that another signed-in user does not see those saved offers. The recorded step names make these checks readable without asserting each widget call.